Showing a toast currently takes two forms across the app: sometimes as a call on a Context, sometimes as a standalone function that is handed the context as its first argument. Dialogs, presenters, fragments, activities and custom views mix the two, so readers have to recognise both and new code copies whichever it happens to see. I want a single, shorter, receiver-style way to show a toast, used at every call site, with the old helper gone. The user-visible messages and the conditions that trigger them should stay exactly as they are today.

Right now the shared helper in com.belvatia.activity is called showToast, and it is used two ways. LoginDialog, LivePresenterImpl, SharePresenterImpl, BaseFragment and CalligraphyWordView call it on a receiver, as activity?.showToast or context.showToast. ToastErrorConsumer, ChoicePresenterImpl, FingerReaderStagePresenter and HomePresenter call a top-level form, showToast(context, message). QiyuMessageActivity calls it with an implicit receiver. Two shapes of the same operation are the real problem, and the name is longer than it needs to be for something called this often.

I could just delete the two-argument overload and leave the extension named showToast. Renaming the extension to a shorter name as well is about the same amount of work, and it has a useful side effect: every old reference stops compiling. So the compiler lists every site I have to convert, including the top-level ones, and I can't quietly miss one. At each site I keep the existing null handling. The activity?.x and context?.x chains stay safe calls, the context?.let and context?.also blocks just become it.toast and ctx.toast, and ToastErrorConsumer calls the new name on AppLike.instance while keeping its existing t!!. The message strings stay untouched, including the interpolated one in HomePresenter.

Besides the files I'm editing, the definition itself has to change, and there are probably more callers elsewhere, so I'll rely on a full build, plus a text search for any Java callers that would reach the old top-level function through its file class. A test should pin down that the renamed helper still shows a toast with exactly the given text on a plain Context, for example by checking the latest toast's text under Robolectric. Beyond that, a clean compile is the main check that nothing was missed.